Several test classes borrow the stdout-capturing helper from the JavaGrinders smoke test, which ties unrelated statistics and parser tests to that one class. The output-capture and line-assertion helpers should come from a single shared place, and every test that uses them should import them the same way.

Right now this parser test calls JavaGrindersTest.captured with a lambda wrapping org.listRows(). That helper swaps System.out for a buffer, runs the Runnable, and restores the stream in a finally block. The odd part is where it lives: in the class that checks main's startup output. Parsing and table tests end up depending on it. NumberStatisticsTest already has its own captured and assertLines, which take code that throws checked exceptions. So the sensible fix is to delete the copy in JavaGrindersTest and have every test statically import NumberStatisticsTest.captured. I won't pull the helper into a brand-new utility class.

In this file I only need the static import and a call that passes the method reference org::listRows. The other tests that use the helper need the same swap. Because the shared version can throw, startListsOsVersionsHeapAndSystem has to declare throws Exception. The test's assertions stay as they are: the output still has to contain "bob" and "2.5".